The first native ad slot shown to a user visibly lags because its ad view is only inflated at the moment the slot first asks for it. Later slots are fine because their views are cached by id. We want the first slot to appear without that inflation delay, by having a view ready ahead of time, so the first ad feels as responsive as the rest.

Today NativeAdViewCache hands out views through views.getOrPut(id). On a miss, it builds a NativeAdView from a MaxNativeAdViewBinder for R.layout.view_native_ad, wiring the title, body, icon, media, options and call-to-action ids, and then sets tag = id so NativeAdView.manualId can read the id back. That build inflates the layout at the point of first request, which is why the first slot waits. I plan to keep one spare view in a private field and add a preload() that builds it only when spare is null. In the getOrPut factory, a miss takes the spare and clears the field, and it falls back to a fresh build when there is none. The tag is applied after the choice, so a preloaded view still gets its id.

I am keeping a single spare rather than a pool, since only the first slot is affected. A second preload() call while the spare is unused does nothing. Duplicating the binder setup is not ideal, and I might factor it out later. Callers need to invoke preload() early, which has to happen elsewhere. A test should confirm that the first get after preload returns the spare view with its tag set, and that the next new id gets a different view.